In Connection, the two niceThrow overloads that wrap a RemoteException or an InvocationException cause keep a local variable that is only used once, on the very next line, to hold a new ServerRuntimeException. This is noise. The methods should read as one direct throw, with behaviour unchanged.

Today niceThrow(RemoteException) builds a ServerRuntimeException from the remote exception, stores it in a local called ex, and throws niceThrow(ex, 0). The InvocationException overload first delegates to niceThrow(InvocationTargetException) when the cause is one. Otherwise it builds a ServerRuntimeException from cause, stores it in ex, and throws niceThrow(ex, 1). The local adds nothing: it has no name worth reading and no second use. So I inline the constructor call straight into the niceThrow(…, 0) and niceThrow(…, 1) calls. This matches the same kind of tidying in other files, such as using call() directly in a condition.

Nothing about the values changes. The same exception is built from the same argument, with the same second argument, 0 or 1, and the instanceof branch stays first. No callers need to change. The existing tests around remote and invocation failures should still pass as they are. Any test here only needs to pin down that the exception type and message reaching the caller stay the same.